The admin user manager's "new users" document no longer builds against the renamed framework, UserSAL, widget and admin-command APIs. Its imports, listener interface, widget type, user type, service calls and lifecycle and handler-registration overrides all use names that are gone. The sibling documents in this package (the edit-user document, the second new-users document and the user-info document) are being moved to the new names at the same time. This one has to follow, with the same behaviour as before: request ordering, the 50-user confirmation, busy handling and the permission refresh. Otherwise the plugin does not compile and its subclasses' overrides stop lining up.

Today NewUsersDocument is written against the old API. It extends PermissionsDocument, implements UserListListener, and holds a UserListPanel and a scratch User. It talks to an AdminService, overrides onLoad, registerHandlers, submit and onClose, and gets its strings and dialogs from the plugin class l and FrameworkTools. None of those names match what the framework now offers. The sibling documents in the package are moving to ImaEvent, OperationResult, ImaContext, SessionCommands, UserSalProvider and AdminUserMgrPlugin. NewUsersDocument2 already calls super(plugin, accessLevels, dataProvider) with a UserSalProvider and a SessionCommands. It also overrides setupViews and calls super.setupViews(). So the base constructor and the registration hook here have to take those exact forms.

This is a mechanical rename, not a redesign. The listener interface becomes ItemCollection, and its callbacks become setItems, getItems, addItem and clear. They stay empty, as they are now, and getItems still returns null. The widget becomes AccountEnumerationView, and the user type becomes d. I don't know what that name stands for, but the UserSAL package exposes it and the sibling document imports it too. Lifecycle hooks map one to one: onLoad becomes onActivate, registerHandlers becomes setupViews, and submit becomes open. saveChanges becomes OnOK, and onClose becomes a public close. Request bookkeeping changes from startRequest and finishRequest to increment and decrement, the same decrement NewUsersDocument2 uses in updateRequestState. I'll keep every call in the same position rather than reorganise anything.

The ordering has to survive the rename. In onActivate the request is marked started and busy before the service call goes out, so a quick reply still finds it open. That means increment(GET_USERS_INFO_ACTION), then setBusy(true), then service.reset(this). getUsersInfoCompleted still fills tempUser in place through readValue, with a BooleanValue holder. The three command mappings keep their codes: 22/26, 22/67 and 22/29. In OnOK, the confirmation still fires when there are 50 or more pending users, and any answer other than 0 returns early. The busy flag is still set only when serverVersion is below 2 or there are fewer than 50 users. The extended path goes through setItems and the plain path through listEntries. In addUsersCompleted, the last-RW check compares result.value against OperationResult.IMA_RESULT_CANNOTCHANGE_LAST_RW. Busy is cleared only when command.getPayload() is null, and the permission map gets scheduleRefresh.

One spot is not a pure rename. The old onClose unregistered handlers before calling the base close. The new close just calls super.close(). I need to check that the base class, or whatever replaced unregisterHandlers, now tears down the command mappings itself. If it doesn't, the callbacks could outlive the document. Widening close from protected to public is also something the base signature probably demands, so I'll confirm it matches.

Elsewhere, EditUserDocument, NewUsersDocument2 and UserInfoDocument move together with this file. Any other callers of getUserListWidget, or of the old constructor with l, UserSALService and AdminService, will need the new types too. I'll also confirm that AccountEnumerationView takes the same four constructor arguments as UserListPanel and that its setupViews and resetFlags behave like the old registerHandlers and reset.

A test should lock in the observable behaviour rather than the names. Activating the document should mark GET_USERS_INFO_ACTION started and busy before the service request. Exactly 50 pending users should prompt, 49 should not, and a non-zero answer should send nothing. For batched completions, a non-null payload must leave the busy flag as it was. The last-RW result should show the info message. NewUsersDocument2's setupViews should end up registering the base mappings plus its own.